When a screen launches an intent aimed at another app, such as opening mail, the store or a browser link, the test runner tries to start it as one of our own screens. It should instead log the hand-off and leave the app where it is, as a real device would.

In AppRunner the polling loop sleeps, asks Robolectric's shadow of the top activity for getNextStartedActivityForResult, and calls start on whatever intent comes back. An implicit intent like ACTION_SENDTO or ACTION_VIEW with a web URL has no component of ours, so start probably fails or builds the wrong screen. I want to resolve the intent through the top activity's PackageManager first. If it resolves to nothing, or to a component in a different package, it belongs to another app, so I print its action and data string and do nothing more. Otherwise I set the resolved component on the intent before starting it, so that implicit intents pointing at our own screens work too.

I resolve the intent instead of just checking whether it names a component, because our own screens can be reached implicitly through intent filters. Requests with a requestCode are still recorded only for intents we actually start. A test should cover a mailto intent leaving the current activity on top, and an implicit intent that maps to our own screen opening that screen.